Components hosted by the viewer can get a producer factory, the event source and the event bus from the host, but they cannot see the image producers' settings: caches, executors and the memory budget. Viewports need those settings, for instance to size their caches within the allowed memory, so the host should provide them.

Today the ViewerHost interface gives a viewport getProducerFactory, getEvents and the event bus, but nothing about how the image producers are configured. The new ApplicationContext already holds a ProviderSettings field, so the settings exist on the application side. What is missing is a way for the host to hand them to viewports, probably for per-viewport byte limits like the ViewportByteLimit that ViewerHandler passes in. I don't want every viewport to dig the settings out of the producer factory or out of global state, so I'll expose them as one more accessor on the host, next to getProducerFactory, with a short doc line saying what they cover.

Adding an abstract method breaks every implementer of ViewerHost, so I still need to find them, including test stubs. Each one has to return the same ProviderSettings instance that its producers use. A test should check that the host returns that configured instance and never null.